The splash picture is fetched from the server on every app launch, even though it is only shown on later starts once the first-run guide has been seen. Fetching should move to the guide screen, so the picture is obtained once during first-run onboarding and the splash shows it on subsequent launches.

Right now MyApplication.onCreate calls AppInfo.requestSplash, so every process start hits the server for the splash image regardless of whether the user is on first run. The guide activity is where first-run onboarding happens: it auto-advances pages and records that the guide was seen, after which AppInfo.getIfOnce() is true. Tying the fetch to that screen makes the intent explicit: fetch while the user is reading the guide, and display it on later launches. I'll call AppInfo.requestSplash at the end of onCreate in AppGuideActivity, after the pager and the auto-advance handler are set up, and update the class comment to say so.

I also remove the call and the now-unused AppInfo import from MyApplication. The existing test that waited for AppInfo.getSplash() to become non-empty relied on the application doing the fetch. It now needs to build and set up AppGuideActivity first, then assert that the stored file matches the server's splash1.png. I rename it so the name says the guide triggers the fetch.